The drop-rate (disconnection) graphs for voice and data sometimes draw a value above the top of their vertical axis. With the axis at 3 and a drop of 4.3, the top only reaches 4, so the point is cut off. The top label is also formatted badly: voice shows a value with both a dot and ",0" appended, and data shows a dot where the other labels use a comma. A start month that cannot be read should leave the series unpadded instead of breaking it. The axis should always hold the largest drop, and all labels should read alike.

The loop that raises valorMaxVozDesconexao (and likewise valorMaxDadosDesconexao) starts at 2 and only moves up when a value with a nonzero integer part is greater than the current top. The branch it takes depends on whether the current top equals the value's integer part, not on the value itself. So top 2 with 2.6 gives 3, which is correct. But top 3 with 4.3 takes the else branch and sets the top to 4, which is below 4.3. The rule should look only at the value. If it has a fractional part, round up to its integer part plus one. Otherwise, use the integer part. Then 4.3 gives 5 and 6 gives 6, and the top never ends up below a value. Because the top only changes when the value is greater than it, a whole value equal to the top leaves the top alone, which is what I want.

The first vertical label is built differently from the rest. The voice graph concatenates the top with ",0". The top appears to be a floating-point field, so this probably produces something like "3.0,0". The data graph just stringifies it and keeps the dot. The other labels come from String.valueOf(level) with the dot replaced by a comma. I will build the first label the same way in both graphs, so the whole axis reads "3,0", "2,5" and so on.

In the two month-padding routines, a start date that is null or too short falls into the catch, and intMonthIni becomes Integer.MAX_VALUE. That value then goes into diff(first, intMonthIni), which sets how many leading zeros are padded or which index is used. With MAX_VALUE the result is probably enormous or nonsensical. Setting intMonthIni to first makes the difference zero, so a bad date means no padding. This is the least surprising result, and it fits the comment I am rewriting. diff itself still needs a look to confirm it returns 0 for equal months.

A test should store histories for one city, with a voice drop of 4.3 and a data drop of 6.2. It should build both drop graphs and check that the voice top is 5 and the data top is 7. Under the old rule, these cases give 4 and 6, below the values. Asserting the first label text and a bad start date would tighten the test further.